While a creator is streaming, their wall shows a live button. The wall tests do not cover what happens to that button when the stream ends. If it stays up after the stream stops, fans tap through to a broadcast that no longer exists. I want a test on the creator's wall that proves the live button appears while the creator is live and disappears once the creator stops the stream. The file's header description should also mention this behaviour alongside the rank and album buttons.

The test file already builds a creator's wall through the WallHeaderSteps base and checks the header's buttons. The rank button opens FanRankActivity and the album button opens DmChatRoomAlbumActivity with a "dm:fan:creator" cid. Nothing covers the live button's lifecycle. What I care about is not only that the button shows for a live creator but that it goes away when the stream stops. That path probably depends on a realtime event reaching the wall, so it is the part most likely to break quietly.

I'll add a WallLiveButtonTest in the same style. Start a live via store.startLive with a title, open the wall, and wait until R.id.liveButton exists and isShown. Before stopping, I wait until the Ably channel "public:all-users" has at least one attachment. Otherwise the stop event could be published before the wall is listening, and the test would be flaky or would pass for the wrong reason. I'm inferring that the wall listens on that channel; the attachment count check will tell me if I'm wrong.

I stop the stream the way a real client does rather than flipping store state. I log in as the creator through SettingsFlow.call on auth/login/email, pull the accessToken from the response with a regex, and POST live/stream/{id}/stop with that token. Going through the HTTP route means the server's broadcast is exercised end to end. The test then waits until the same view is no longer shown, which covers both a hidden button and a detached one. SettingsFlow needs importing, and the file's header comment gets a sentence on the live button.